Building a state-aware back or exit icon, one that shows a normal image and a different image when pressed, goes through a scattered set of helpers. Some call sites use DisplayUtil.getStateDrawable, some DisplayUtil.loadDrawable, some DisplayUtil.createStateDrawable, and dp conversion is split the same way. I want the reader top bar's non-WeChat back button, and the other UI that builds these icons, to use the single shared view-utility path. The icons should keep looking and behaving as they do now.

In ReaderTopBar, the else branch for the non-WeChat style sets backButton's image from DisplayUtil.getStateDrawable with "x5_midpage_filereader_exit_normal" for the normal state and "x5_midpage_filereader_exit_press" for both of the other two states. The file already imports ViewUtils, so DisplayUtil is only there for this one call. ReaderTitleBar builds exitIcon with the same call and the same resource names, and PushTipsView, PageToolbar and DownloadPage build similar state drawables through DisplayUtil, with DownloadPage also getting its dp values from DisplayUtil and PushTipsView getting them from ViewUtils.dp2px.

I'm moving all of them onto ViewUtils.createStateDrawable and ViewUtils.dpToPx. That way each file loses its DisplayUtil import, and the helper can probably be deleted once the remaining callers are checked. I keep the three resource-name arguments exactly as they are, so the normal/pressed assignment doesn't change. The one thing to confirm is that createStateDrawable maps its three arguments to the same states that getStateDrawable used. If it doesn't, the pressed image would show at the wrong time. The WeChat branch goes through setIconStyleTinted and is left alone. For testing, a check should confirm that the back button shows the exit_press image when pressed and exit_normal when idle, and that the file still builds without the removed import.